When I'm off Wi-Fi and pick a lesson to download, then confirm the mobile-data warning, a lesson that has no video goes wrong instead of being turned away. The Wi-Fi path already guards against an empty video list. Off Wi-Fi, such a lesson should be refused with the message "该视频无法下载", and no download should start.

In the off-Wi-Fi flow of VodActivity, the confirm dialog's onClick looks up the VodItemDown by mNo - 1 in mDownloadItems. It then reads itemOf2G.mVodInfo.get(0).url straight away to build a VideoDownInfo and calls download. Unlike the Wi-Fi branch, nothing checks whether mVodInfo is null or empty. So a lesson without video probably throws here, after the user has already agreed to use mobile data.

I'll add the same kind of guard inside onClick, before building VideoDownInfo. It covers both a null list and an empty one, shows a CustomDialog with "该视频无法下载", and returns early. I'm putting the check after the confirmation because that is where the item is resolved, and the outdated comment about the missing check can go. The test opens the download popup, picks "第3节" (which probably has no video), and taps "确定". It should then see the refusal message and no started service.